The favorite-topics adapters and the other list adapters mark their convert view-holder parameter with a non-null annotation taken from packages whose origin is unclear, such as annotations.NonNull2. They should use the standard AndroidX non-null annotation. That keeps the code consistent and lets normal tooling understand it.

In this adapter, convert currently marks its BaseViewHolder parameter with @NonNull2, imported from annotations. The same pattern appears across the course, wen, home and user adapters, with unclear variants such as NonNull2 from several packages, d_2 and NotNullParam. None of them is a standard annotation. The fix is to import androidx.annotation.NonNull and use it on the helper parameter. I'm using the AndroidX annotation rather than keeping one of the custom ones because it is what lint and IDE nullness checks recognise. It is also probably already on the classpath through the Android support libraries, though the build still needs a look to confirm that.

The annotation only carries metadata, so the behaviour of convert stays the same, including its null check on item. Every other adapter with the same pattern needs the same swap. After that, the old annotation classes can probably be removed, but only once a search shows nothing else references them. The main check is that the module compiles with the new import.